The dialog base class is moving from Java-style getter methods to Kotlin properties. Its layout id and background-dim setting are now overridable properties, not `getLayoutId()`, `isBackgroundDim()` and `setBackgroundDim()` overrides. `SubscribeDetainmentDialog` and the other dialogs built on `AbstractFragmentDialog` still override the old methods, so they no longer match the base and won't compile. Bring them in line so they build and keep their current behaviour.

Today `SubscribeDetainmentDialog` returns `R.layout.dialog_subscribe_detainment` from `getLayoutId()`. It keeps a private `backgroundDim` flag, initialised to true, exposed through an `isBackgroundDim()` override and written through a `setBackgroundDim(Boolean)` override. The base `AbstractFragmentDialog` now declares `layoutId` and `isBackgroundDim` as properties. That makes these method overrides stale, and the private field just duplicates state the base can own. I'll replace them with `override val layoutId: Int get() = ...` and `override var isBackgroundDim = true`. The mutable property gives callers the same read/write access the getter/setter pair gave, and it removes the separate field. I'm keeping `layoutId` as a getter-backed val rather than a stored one, matching the other dialogs. The `@Suppress("SameReturnValue")` can stay on it harmlessly.

The same conversion applies across `PaySuccessDialog`, `UnpaidDialog`, `ManagerKeyboardCharacterDialog`, `TutorialsChannelDialog` and any other subclass. Callers that used `setBackgroundDim(...)` probably still compile through Kotlin property syntax, but Java callers or explicit method-name uses still need a look. A test should confirm the dialog inflates its layout and still dims by default, and that turning `isBackgroundDim` off is honoured by the base when it shows the dialog.